On the pay screen, picking a channel does the opposite of what it should. A channel whose detail is stale is shown from the cache, and a channel whose detail is fresh is fetched again. Players can see outdated amounts. Stale channels should be refreshed and fresh ones shown directly. The login-started session check should also read the SDK's session id through its current accessor.

In the item click handler, the comment says a channel that needs refreshing goes through dialog 9 and otherwise the cached detail is shown. The code does the reverse. When `!controlid.isDetailFresh()` holds, it calls `amountPanel.showChannel(position_num)`, so a stale channel skips the fetch and a fresh one triggers `showDialog(9)`. Rather than flip the negation on `isDetailFresh`, I will ask the channel `needsDetailUpdate()`. That way the condition reads the same as the comment, and `!needsDetailUpdate()` goes straight to the panel. I still need to check that the channel class has that method with the meaning its name gives.

The session guard after `loginStarted` calls `GameSdk.getSessionId()` twice. It returns early on null and on a length of zero or less. I will switch both calls to `GameSdk.getSid()` and keep the null and empty checks as they are. That accessor probably exists on `GameSdk`, but it needs a look. Tests should pin three things. Tapping a channel that needs an update opens dialog 9, and a current one shows its detail without a dialog. With login started and an empty or null sid, the handler returns early.